Several detail screens (doctor, hospital, department/course, physical-exam centre, news) write the full service address directly into each request call. The same "add or cancel collection" endpoint appears twice per screen. A change of server host or port means hunting down and editing every copy, and one missed copy leaves the app talking to the old server. All endpoints should come from a single shared definition.

In DoctorDetailActivity, the doctor-detail fetch posts to a hard-coded string ending in /phyy/service/doctor/getOne. The favourite toggle builds a ServiceHttp against a literal ending in /users/addOrCancelCollection, once for the "add" branch and once for the "cancel" branch. ExamActivity, HospitalMessageActivity, NewsDetailsActivity and CourseDetailActivity repeat the same pattern. Every call carries its own copy of the host, port and context path, so the real problem is duplication. The collection literal in particular shows up in at least ten places across these screens, and a typo in any one of them would break only that single flow, which makes it hard to notice.

I'd rather point every caller at named constants in a shared Urls class under com.bm.ghospital.constant than add a base-URL helper that concatenates paths in each activity. Constants keep each call site a single token and let one place own the base address. Each getOne endpoint gets its own name, such as DOCTORDEATIL, and the collection endpoint is shared as ADDCOLLECTION. The doctor-detail name looks misspelled, but what matters is that it matches what Urls declares. Request parameters, objectType values and listeners stay as they are; only the URL argument changes. Each constant's value must match the old literal exactly, so a check should confirm every screen still hits the same path, and both add and cancel still reach the collection endpoint. Other files that still carry literals probably need the same treatment.